The app never starts MapLibre. Screens whose layouts inflate a MapLibre map view, such as the navigation map and the map row in cache details, expect MapLibre to be started before they inflate. MapLibre should be ready app-wide before any of these screens opens.

Right now GeoApplication's onCreate initializes Usercentrics, analytics and the debug tools, then builds the API client config, and nothing calls MapLibre.getInstance. MapLibre's MapView wants that call before it inflates, so the navigation map and the map row in cache details depend on it having happened somewhere first. Because of this, the navigation map test can't create NavigationMapActivity. It instead builds the view model by hand through the injected factory and drives loadCache itself. I'm starting MapLibre once in the application, right after setupDebugTools and before the client config, rather than in each activity. Several screens need it, and the application is the one place that runs before all of them.

The test should open NavigationMapActivity through createIntent with setup(). On the host JVM, MapLibre's native calls do nothing, so the map view should inflate. The Google map never becomes ready without Play services, so the test reads the screen's view model and views.